In the PIN code entry, when a field already holds a digit, only moving the cursor or changing the selection in that field rewrites the stored digits. It should leave the digits and the focus as they are. Today, tapping into or repositioning within a filled box can silently corrupt the code the user has entered.

In drawDigitField, onValueChange treats any update to a field whose text is non-blank as a keystroke replacing the old digit. When the incoming text is also non-blank, it keeps updated.text.substring(1). The assumption is that the update carries the old digit plus the new one. A pure selection change, such as the cursor moving to position zero, delivers the same text with a different selection. That text passes both blank checks and gets cut down by one character, so a single digit turns into an empty string. I am adding a third condition: the replace path runs only when updated.text differs from text. That way a selection-only update falls through and keeps the text unchanged. This is simpler than comparing selections, and it also covers any other update that leaves the text alone.

For the test, I am extending the existing PinCodeFieldTest scenario and renaming it to include selecting. After field 0 is retyped, I set the selection in field 2, which is already filled, to TextRange.Zero. The test then asserts that the digits stay "7,2,3,4,," and that field 2 is focused.